Several shared fields on GameCanvas carry names that have nothing to do with what they hold, and the code that reads them is hard to follow as a result. Batter and pitcher stat tables are called textLines and textWidths, the runners-on-base array is fontHeights, the current pitcher index is trainingDay, and the Hardcode Hit cheat's settings live in keyUp, pressedKey, releasedKey and heldKeys. These fields should be renamed to say what they mean, with every use updated, so that reading Actor and the match tests no longer requires guessing. Game behaviour must stay exactly as it is.

Actor reaches into GameCanvas's statics in many places. It reads a batter's ability from column 13 of textLines and his handedness from column 15. It counts at-bats in column 19, hits in 20 plus the base rank, and stolen bases in column 28. It adds a pitch rating from textWidths, indexed by trainingDay, to the pitch speed. It seats runners into fontHeights. When keyUp is true it forces a hit using pressedKey, releasedKey and heldKeys. The comments already have to explain that trainingDay is set by clearRow and that pressedKey is the ball power. That is the clearest sign the names are wrong: the comments are doing the work the identifiers should do.

The need is readability only. No behaviour is wrong. I rename each field after what it actually holds. textLines becomes batterStats, since rows are indexed by playerId (side * 20 plus the lineup slot) and hold the batting columns. textWidths becomes pitcherStats, since the test reaches pitchers by 9 + pitcher and reads stamina at column 25. trainingDay becomes currentPitcher, and fontHeights becomes baseRunners. keyUp becomes hardcodeHit, and pressedKey, releasedKey and heldKeys become cheatBallPower, cheatVerticalAngle and cheatHorizontalAngle. Other fields in GameCanvas with equally misleading names get the same treatment: difficulty becomes controlMode, replayRecording becomes introScrollDone, and the crowd counters and anim arrays that actually hold replay and season data are renamed to match. Their uses sit outside Actor.

I could add accessor methods or keep the old names as aliases. Aliases would leave two names for one array, and any later reassignment of one would silently split them. Accessors would add churn for nothing. A straight rename of the public static fields is the smallest honest fix. I reword the forceHit and seatRunners comments so they use the new names, and I keep the explanations they give.

The risk is a missed reference. Java will catch direct uses at compile time, but the tests look fields up by string through GameHarness.get and getInt. Those lookups fail only at runtime, so every string such as "textWidths", "trainingDay", "pressedKey", "keyUp", "fontHeights", "textLines" and "crowdMood" has to be updated by hand in MatchPauseTest, MatchRulesTest and probably other test classes. "helpPages" in the pause-menu test becomes "menuLabels" in the same sweep. I also grep the whole source tree for the old names, including other classes that probably use these statics, and I check that each new name is not already taken in GameCanvas.

The logic must stay the same in every spot. That covers the gameMode != 5 guards that skip stats in the home-run contest, the cheatMode guard on the at-bat count, the null check on the base array, and the foul mirroring for angles beyond 90. I touch only names, never indices or conditions.

For tests, the existing ones should pass unchanged apart from the string keys. The Hardcode Hit test should still read ball power 20000, then 5000, and vertical angle 30, and it should still see the flag go false after the cheat is turned off. The stamina helper should still read column 25 of the current pitcher's row. The base-runner assertion should still expect {-1, 2, -1}, and the walk count should still come from column 26 of batterStats. If any harness lookup throws on an unknown field, that points to a string I missed.